The goods-group list item (style 1) and the store goods item no longer pair their views correctly with their binding's fields: the binding base classes now expect their views in a different order. Each field must again point at the right view, so images, tags and texts appear where they belong.

The private constructor of ItemElementGoodsGroupsStyle1BindingImpl passes views from the bindings array to its superclass in index order: the FrameLayout at 0, the FlexboxLayout at 1, and so on up to the ImageView at 13. The superclass constructor now lists its view parameters in a different order, probably because view ids in the layout were renamed. The new order starts with the ImageView at 13, then the RoundImageView at 3, the FlexboxLayout at 1 and the FrameLayout at 0, and it puts the TextView at 12 before the PaintTextView at 10. Where types differ, a stale order fails to compile. The bigger risk is where types are alike. Two RoundImageViews and several TextViews could be silently swapped, leaving the wrong view behind the wrong field.

So I reorder the arguments to match the superclass exactly. The index and cast stay with each view, so no view's type or index changes. mboundView2 and itemFrame.setTag(null) stay the same. ItemStoreGoodsBindingImpl needs the same change: RoundImageView at 2 first, then the FlexboxLayout and the FrameLayout. Any other affected bindings still need a look. A test should inflate each layout and check that every binding field holds the view with the matching id.